The related-brands carousel builder declares its `models` and `padding` setters with unclear type names (`com.airbnb.epoxy.u<?>`, `Carousel.b_2`). These do not match the Epoxy types that callers and the carousel models use. The builder should accept Epoxy's `EpoxyModel<?>` lists and `Carousel.Padding`, so the generated model and call sites agree and compile.

`BrandDetailRelatedBrandsCarouselModelBuilder` types `models` as `List<? extends com.airbnb.epoxy.u<?>>` and `padding` as `Carousel.b_2`. It is unclear what those names refer to. The sibling carousel models already store their model lists as `List<? extends com.airbnb.epoxy.EpoxyModel<?>>`, and callers in `ModelBuilder` should build padding with `Carousel.Padding.dp(...)`. The odd names therefore leave the builder contract out of step with the real Epoxy API. I could keep the odd names and adapt everything else to them, but that spreads an unclear type through every caller. So I am settling on `EpoxyModel<?>` and `Carousel.Padding` everywhere.

This is not a change to one file. `BrandDetailRelatedBrandsCarouselModel` has a `padding_Padding` field and a `padding` override that both need the new type. The same rename applies to the other carousel builders and models. It also applies to the `ModelBuilder` call sites, which switch from `Carousel.b_2.b` to `Carousel.Padding.dp`. The same kind of cleanup covers `ReviewListThreeGridItemModel`'s span-size override type. The padding logic stays as it is: setting the object padding still clears the resource and dp choices. A test should check two things. First, that `padding(Carousel.Padding)` clears those choices so `equals` and `hashCode` stay consistent. Second, that a list of `EpoxyModel` values passes through `models`.